In the vertical edit seek bar, the progress value text at the top is clipped, because it is drawn with its baseline at the top padding. Touching the bar also maps the finger to the wrong progress, because the offset ignores the padding and the text row above the track. The text should be fully visible, and a touch should land where the track is drawn.

Right now, in onTouchEvent for ACTION_DOWN and ACTION_MOVE, I pass the raw ceil of event.getY() to updateProgressValue. But progressHeight is already worked out as the view height minus top padding, bottom padding and mTextSize. So the position and the span measure different things: the position counts from the view's top edge, while the span leaves out the padding and the text row. Touches near the top therefore read too far down the track. In the text drawing code, drawText uses top = getPaddingTop() as the baseline, so the glyphs sit above the padding line and get cut off.

I'll shift the touch position by getPaddingTop() plus mTextSize so it matches the track's origin. I'll also move the text baseline down by mTextSize so the text fills the row reserved above the track. A touch inside the text row now gives a negative top. I still need to check that updateProgressValue clamps values below zero and above progressHeight. A test should check that touching the top of the track gives the maximum or minimum progress, whichever the direction is, and that the text draws inside the view.